Callers that take a restaurant table object and then change it end up changing the one other code still holds, because the class offers no way to get an independent copy. A placeholder note already records that an instance copy is wanted, used as `table.deepCopy()`. Please provide that, so a caller can edit its copy freely while the original stays as it was, and the other way round.

Today SdkRestaurantTable is a plain Serializable value object: fields such as areaSeatingFeeName, sameId and table, with getters and setters. It has no copy operation, only a trailing TODO asking for a non-static deepCopy() with the usage `SdkRestaurantTable copy = table.deepCopy();`. The sibling VOs in the same package, such as SdkCashier and SdkProductAttribute, are getting the same method in this round. I want the same shape here: write the object to a byte-array ObjectOutputStream, read it back, cast, and wrap IOException or ClassNotFoundException in an IllegalStateException. I could copy the fields by hand, but that would have to be kept in step with every field, including the TableStatus and BigDecimal-typed ones. The class is already Serializable, and the sibling classes use the same approach.

The catch is that every field type reached from this class must itself be serializable. TableStatus probably is, but that still needs a check, or the copy fails at run time with the wrapped exception. The change itself is small: new java.io imports, the method, and removing the TODO. A test should fill the fields, copy the object, check that the values are equal and the objects are different instances, then change the copy and confirm the original keeps its values.